The method that hands a request's outcome to the caller's callback is named postFailure, but it carries success too: a null exception means the session opened, the session closed, or the reward unit is ready. Readers of the session, close and reward handlers keep misreading success paths as failures. The method and its call sites should be named for what they do, with behavior unchanged.

In CloseSessionResponseHandler, both the normal reply path and the exception path set state 0, call finishSessionRequest, and then report through task.impl.postFailure. The normal path passes a null exception. The failure callback also reports through it, with a status-code exception. The implementation in FenvaRoImpl posts a CallbackNotifier to the main handler, and its own comment says a null exception is success. So the name misleads. The class comment here even says the callback is told "through postFailure" on both paths. The reward handler needed an extra comment to explain that null-through-postFailure means success.

I'll rename the method to postResult and leave its body alone. The alternative would be splitting it into separate success and failure methods, but that would change every caller's shape, and the exception-or-null contract already fits CallbackNotifier. Every call site has to follow: this handler, SessionResponseHandler, RewardResponseHandler, the openSession and saveMoment paths in FenvaRoImpl, postFailureAndClear, and probably others in files I haven't opened yet. This class's comment and the reward comment get updated to match. Nothing should change at runtime, so the test is simple: after a close, the callback still gets null on success and a FenvaRoException carrying the status-code message on failure, in both cases on the main thread, and exactly once.